The failure mapper builds the domain failure types with old parameter names. `HttpErrorCode` is constructed with `status` and `Unknown` with `unknownDomain`, but those domain types now name these fields `code` and `failure`. The mapper needs to follow so the module compiles and the naming stays consistent.

In `GalroTroApiFailureMapper`, HTTP failures become `GalroTroApiFailureDomain.Failure.HttpErrorCode` in two places. One is the `LegacyApiErrorResponse` branch, which passes `apiErrorClass.status`. The other is the fallback branch, used when the mapper returns null or an unrecognized type, which passes `throwable.code()`. Every other throwable becomes `Failure.Unknown`, wrapping `unknownMapper.fromThrowable(throwable)`. All three calls use named arguments. Since the domain classes probably now declare `code` and `failure`, the old names `status` and `unknownDomain` no longer resolve.

The values passed in are correct. Only the argument labels are out of date. I am renaming the labels rather than adding aliases on the domain side, because the rename is meant to hold project-wide. Other builders of these failures and consumers that read `.status` or `.unknownDomain` probably need the same update, and that still needs a look. A test should check that a legacy error yields `code` equal to its `status`, that the fallback yields `throwable.code()` with a null body, and that a non-HTTP throwable is wrapped in `failure`.